In WebWindow's startup code, a Bundle is allocated and then immediately discarded when the intent's extras are read. There is also a redundant cast on the WebView lookup. This noise triggers lint and IDE warnings. Tidy it up so the code reads cleanly, with no change in behavior.

Right now the method creates `new Bundle()` and stores it in `b`. A few lines later it overwrites `b` with `intent.getExtras()` before anything reads it, so the first allocation is dead. The clean fix is to declare `b` at the point where it gets its real value. The existing null check on `b` still handles intents that carry no extras. The `containsKey` checks for "url" and the other keys still guard each read. So the flow is unchanged.

The `(WebView)` cast on `findViewById(R.id.webwindow)` is unnecessary if the generic `findViewById` is available. That signature arrived with API 26 and a matching compile SDK, which I should still confirm in the build config before dropping the cast. Nothing else has to change. A test only needs to confirm that the window still loads the given url, method and postdata, and that it still handles a missing extras bundle.